The background-work code in the shared suspend lambda is hard to read and maintain. The worker run, the network-constraint tracking and the camera flow collection all refer to types and members whose names say nothing about their role: single letters for the work spec's expedited flag, the worker's start call, the logger, the holder's value and the shared network callback's state. Comments repeat those names too. I want these types and members given descriptive names throughout the work and constraint paths, including the tests, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

`SharedSuspendLambda` dispatches on `id`. Body 0 runs a worker. If the work spec has a flag set and the SDK is below S, it runs a foreground setup step on the holder's executor, then logs "Starting work for …", calls the worker's start method and awaits the future. Body 3 builds a `NetworkRequest` from the constraints and registers either the shared default-network callback (R and up) or a per-request callback, then closes with an unregister action. Body 4 collects a tracker's flow for a work spec. Body 10 collects a callback flow held in a holder. All of this is written against names like `z2.v_2`, `h3.r_2`, `workSpec.q`, `holder.l`, `worker.d()`, `z2.w_2.e().a(...)`, `d3.k_2.b`, `d3.k_2.e` and `d3.k_2.f`. A reader has to trace every one of them to learn that `q` is "expedited" or that `k_2.b` is the lock.

The fix is to rename at the declarations and let every reference follow: the worker, work spec, constraints, network type, logger, holder, foreground updater, the constraint controller and tracker, the listener, the met/not-met states, and the shared callback with its lock, request map, capability and blocked fields. I could add type aliases or explanatory comments instead. But aliases leave the opaque members (`q`, `l`, `d()`, `h(...)`) in place and give each type two names, so a real rename is cleaner. The comments that quote the old names also need updating. The pre-start comment should say "expedited" and "below S" so it matches the `Build.VERSION_CODES.S` check. The lock comment should describe the shared callback's lock rather than quoting a field.

Some classes take a leading integer discriminator, such as `d3.o_2(0, …)` in body 4 and `d3.o_2(1, …)` in body 10, or `d3.e_2(0, …)`, `d3.f_2(0, …)` and `c1.a_2(1, …)`. They appear to be merged implementations, so I keep them merged and only give them names that fit every variant. For `d3.o_2` that is a merged collector. I don't split them, because that would change construction and is outside a rename.

The main edge case is that behaviour must not move. The casts in `create` must match the casts in `invokeSuspend` for ids 0, 3, 4 and 10. If they don't, a coroutine would fail with a ClassCastException when it is started. Enum comparisons on the network type (NOT_REQUIRED, TEMPORARILY_UNMETERED, UNMETERED, NOT_ROAMING, METERED) keep the same constants under the new type name. The stop reason `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY` and the log messages stay verbatim. The TooManyRequestsException fallback still reports not-met through the listener instead of throwing.

Other places have to change as well. `WorkerWrapper`'s field types, `WorkerWrappers.await`'s worker parameter, `WorkJobsTest`, which subclasses the worker and builds specs, trackers and updaters, and `CameraJobsTest`'s holder construction all need the new names. Probably more callers of these types exist elsewhere and need a look. Names outside this path, like `c2.k_2`, `i.h0_2` and `r.d0_2`, stay as they are for now to keep the change focused.

For tests, the existing cases should pass with only renamed references. That covers the worker's result being returned and its failure rethrown, a cancelled wait cancelling the future and stopping the worker, the expedited pre-start step running only below S, network constraint states arriving as met or not-met with stop reason 7, and camera flow values reaching the receiver with the camera id. Because the tests construct the renamed types directly, compiling them also checks that the constructors and interfaces kept their shapes.